The password check in DeleteAccountFragment is named as if it confirms validity, yet it returns true when the form is invalid. This makes the delete button's guard hard to read and easy to misuse. The name should say what the result means.

Today validatePasswordForm returns the negation of validatePassword && validateConfirmPassword, so true means the form failed. The delete button's listener calls deleteAccount only when the result is false, and a comment is needed to explain why the condition is negated. The logic is correct, but the name suggests the opposite meaning. The same inverted naming shows up as isValidForm in several other fragments, including PreCadastroFragment, AlterarSenhaFragment, CadastroFragment and EditarCadastroFragment, so I am fixing all of them the same way.

I could flip the return value and drop the negation at the call site. But that changes behaviour in a lot of places and risks getting a guard wrong. Renaming to isInvalidPasswordForm keeps every result and the short-circuit order exactly as they are. I will update the comment so it matches the new name. Any other callers of the old name probably need a look. A test should confirm that deleteAccount runs only when both password checks pass.